In Enemy, the three methods that test whether the enemy is struck by each playable character's attacks are named tryStrikeA, tryStrikeB and tryStrikeC. The names read as if the enemy were attacking, and the letter suffixes have no visible link to the role index that selects between them in updateHitBox. Give these methods names that say they check for incoming hits and tie each one plainly to its role number. Update the comments that mention them too. Behaviour must stay exactly the same.

updateHitBox switches on screen.roleIndex and calls tryStrikeA for case 1, tryStrikeB for case 2 and tryStrikeC for case 3. There is no call for other values, so the enemy then cannot be struck. Each method tests the enemy's hitBox against that character's attacks, such as ringActive, burstActive or warpActive together with hitTestSecondary. On a ringActive, burstActive or warpActive hit it sets hurt and state 8 and applies damage. So these methods receive hits rather than deliver them, and "tryStrike" misleads anyone reading the enemy logic. The A/B/C suffixes also force the reader to map letters to role indices by hand.

I'm renaming them to checkHitsRole1, checkHitsRole2 and checkHitsRole3, so the number matches the roleIndex case that calls each one. Renaming the single switch or folding the three into one parameterized method would be larger, riskier edits. The bodies differ in energy gain, damage and hurt handling, so merging them is not a rename. I'll keep the bodies untouched. The prose also has to change. The Javadoc on updateHitBox says "tryStrike is skipped" in states 8 and 9, and the knockback comment at case 8 says "tryStrike turns the enemy toward the player". Both should say checkHits, so the comments don't point at names that no longer exist.

The methods are public final, so other classes might call them by their old names. I need to search the project for any tryStrikeA/B/C references outside this file and update them, or the build breaks. Nothing here changes behaviour, so a test only needs to confirm that for each roleIndex 1 to 3, a ring, burst or warp hit still sets hurt to 1 and state to 8 and applies the same damage. It should also confirm that states 8 and 9 still skip the check.